The app's version name and version code come from `AppInfo`, which also carries build and manifest metadata. Several screens, requests and headers read the version from it, and some go through an odd `getInstance(context)` form. Version lookup should live with the other device and package queries in `DeviceInfo`, under one static call style. `AppInfo` would then keep only build and metadata values.

Today `AppInfo` reads the version from a `PackageInfo` fetched through the package manager. It logs the error and returns null when the package is not found. It also keeps a lazily created singleton whose only purpose is to serve callers that want an instance, even though the values are static. `SettingActivity` is one of those callers. Every other caller, including the debug text in BettaActivity, calls the static `AppInfo.getVersionName()` and `getVersionCode()`. I want `DeviceInfo` to own the version getters. That lets me drop the singleton and the `PackageInfo` helper from `AppInfo` and leave it with only the metadata readers.

The change is mechanical. Every call site switches to the `DeviceInfo` getters: the upload and version-check requests, the H5 plugin, Analytics, the auth header, and the setting screens, BettaActivity among them. Each file also needs the right import. Files that no longer use `AppInfo` at all should lose that import, and BettaActivity still needs it for `getBuildType`. `DeviceInfo` needs a context to call the package manager, which it presumably already has. I still need to check how it behaves if the package lookup fails, because `getVersionCode() + ""` concatenation and `String.format` both render a null as "null". A test should confirm the new getters return the same name and code as the installed package's `PackageInfo`.